The count history detail screen still keeps its detection boxes in a separate location item type. The result and crop screens, the result beans and the marker widget are moving to the shared history LocationBean. The detail screen should use that same location type, and it should read the page count through the record's current accessor, so it builds cleanly and shows saved counts correctly.

Right now CountHistoryDetailActivity imports LocationItem and declares locationList as List<LocationItem>. When it loads a saved record, it copies each LocationBean from historyData.getLocations() into a new LocationItem, field by field: left, top, height and so on. It also decides sample mode by calling getPageCountValue() == 1 on the PageRecord. The neighbouring screens, CountResultActivity and CountCropActivity, now carry LocationBean end to end. So this separate item type is a leftover that no longer matches what the marker view and beans expect. The PageRecord accessor I need here is getPageCount(), so I'm switching the sample check to that and keeping the comparison against 1 unchanged.

The smallest fix is to retype locationList and the loop's new instance as LocationBean and drop the LocationItem import. LocationBean is already imported, since the loop variable uses it. I'm keeping the per-field copy instead of reusing historyData.getLocations() directly, so the displayed list stays independent of the stored record. Whatever later consumes locationList probably needs a look to confirm it accepts List<LocationBean>. A test should load a record with locations and check the copied boxes match. It should also check that a page count of exactly 1 turns on sample mode.